The database and preference code gets the application context straight from the App class, so these storage layers are bound to it. They should get the context from one shared registry instead, so storage works without reaching into App and is easier to set up in tests.

Right now the lazy dbCaldedex builder passes App.applicationContext to Room.databaseBuilder. AppPreferences.createPreferences reaches App.instance.getContext(). So both storage layers import App just to get a context, and that import is the only thing tying them to it. I want one place that holds the application context, AppContextRegistry, and both will read it through AppContextRegistry.get(). Passing a context into each call would ripple through every caller of these globals, so a registry is the smaller step.

Both uses stay lazy. The database opens on its first access, and the preferences open on their first getPreferences call. That means the registry only has to be filled before first use, not when the class loads. Something early in startup, probably the Application's onCreate, has to register the context. That still needs a look. I am also moving preferences to kotlin's Lazy and pointing UserPrefs at AppPreferences with set/get/remove. A test should check that get() before registration fails clearly, and that after registration dbCaldedex and the preferences resolve.